The BLE lock screen tests stop the mock backend in teardown while the app's requests may still be in flight. Late answers then arrive during the next test and make it flaky. Pending responses should be fully delivered before each test ends, keeping tests independent.

Right now tearDown in BleLockScreensTest goes straight to pausing, stopping and destroying every controller in screens. Then it calls sdk.get().onDestroy() and backend.stop(). Nothing waits for requests the screens have already sent. An answer that is still under way can be handed over after this test is done, and it lands in whatever test runs next. AppRun already has settle(), which idles the main looper and waits for CallServer's requestQueue and its workers to drain. That is what I need, but it is protected, so tests outside AppRun's package and hierarchy can't reach it.

I'll make settle() public and call it first thing in tearDown, before the screens are destroyed and before the server stops. That way the answers are delivered to live activities. tearDown then has to declare throws Exception. The same leak probably exists in the other backend-driven tests (PayFragmentTest, ParkJobsTest and the Mine* tests), so they get the same first line. A check would be running these tests in one suite and confirming no test sees another test's responses.